The topic-loading code in Content cannot fail cleanly when turning a topic's encoded movie address into a usable one, because that step can hit an I/O error. Such a failure should reach whoever is loading the topic rather than being hidden, so screens can react to it.

In Content, decryptMovieUrl returns early when its input is null, but otherwise it probably relies on a call that can throw a checked IOException. setData reads the topic's fields, starting with its ID, and probably calls decryptMovieUrl for the movie address. I could catch the exception inside decryptMovieUrl and return null, but then setData would quietly build a topic with no movie, and callers could not tell a missing address from a broken one. Declaring throws IOException on both decryptMovieUrl and setData passes the decision up, which also needs the java.io.IOException import.

Every caller of setData then has to catch or declare IOException. I still need to check each one. ContentManager already wraps its index loading in a catch of Exception and logs through Logger, but other loaders may not. A null address should still go through the early return without an exception. A test should pin down that a malformed address makes setData throw IOException, and that a topic with no movie address still loads.